The gold field's amount label no longer compiles after moving to a newer libGDX, because the old way of measuring text width from a BitmapFont is gone. The label still needs to be measured so its right edge stays aligned relative to the gold sprite.

Right now GoldField turns the gold amount into a string and asks bitmapFont.getBounds(text) for a BitmapFont.TextBounds, then uses those bounds with the sprite's size to place the number so its right edge sits a quarter of the sprite width in from the sprite's right edge. Newer libGDX removed both getBounds and TextBounds, so this breaks the build. The replacement is GlyphLayout, which takes the font and the string and exposes width and height.

I build a GlyphLayout per render call and keep the variable name bounds so the positioning code reads the same. Caching one GlyphLayout and calling setText would avoid an allocation each frame, and I may do that later, but for now I want a direct swap. I still need to check whether the code below reads bounds.width and bounds.height and whether those fields mean the same thing in GlyphLayout. The other spatials that measure text probably need the same change. A test should confirm the label's right edge stays put for one-digit and multi-digit amounts.